The navigation map shows the cards of the navigated connection in a pager that is fixed at the collapsed card height. It sits at the bottom of the map, under a start/stop button stacked above it. A user cannot see the rest of a card. We want the cards to sit on a panel that can be slid up to show the whole card and slid back down. The start/stop button should stay reachable over the map instead of riding on top of the cards. This brings the navigation map in line with the other sliding map cards.

Today NavigationMapContent builds its own ViewPager in code and gives it the id navigation_card_pager. It puts the pager in a vertical LinearLayout under the startStopButton. The pager's height is fixed to haf_navigate_card_collapsed_height_default, and the whole column is added with bottom gravity. Nothing lets the card grow, so any content past that height is cut off. The fix is not to pick a larger dimension, because the card needs both a collapsed and an expanded state that the user controls.

The project already uses a sliding-up panel for map cards, now de.talnolor.slidinguppanel.SlidingUpPanelLayout in place of the com.sothree one. It makes sense to reuse that panel here rather than write drag handling into this class. I will describe the panel and its pager in a layout, haf_view_navigation_cards, and inflate it. Then I will look up the pager with requireViewById on R.id.navigation_card_pager, so the init block no longer assigns the id. The pager keeps its public name and type, and the adapter wiring stays as it is, so callers that use pager or pageAdapter should be unaffected. The collapsed height, presumably as the panel's peek height, and the drag view now live in that layout. I still need to check that the layout sets them to what the old dimension gave.

With the panel filling the content, I add it with MATCH_PARENT in both directions so it has room to slide up. The startStopButton can no longer sit in a column above the pager. I add it as its own child at TOP|END, after the panel, so it draws above it. I have to check that the panel does not swallow touches in its empty area above the collapsed card. If it did, the map beneath would become untouchable. The LinearLayout import goes.

Tests should check several things. The pager is still found under navigation_card_pager. Cards bind through pageAdapter as before. The start/stop button is a direct child and still toggles navigation. The panel starts collapsed at the old card height and can be expanded to show a whole card. hideStartStopButton still hides the button now that it lives outside the panel.